In PolicyDismissListener, the local variable and its comment call the ad SDK manager "networkMonitor". That name does not match the field it reads, wwkk.adSdkManager, and misleads readers about what the dismiss handler checks. The code should be renamed so the names match, with no change in behaviour.

When the policy dialog is dismissed, the listener first makes sure wwkk.adSdkManager is set. If it is null, it builds a monitor and assigns it. It then takes a non-null local with !! and finishes the SplashActivity when isPolicyDialogShown() is still true, meaning the user declined or backed out. The local is called networkMonitor, and the comment justifying the assertion says networkMonitor is what gets filled. But the field being filled and read is adSdkManager. The mismatch probably comes from an earlier naming, and it makes the non-null reasoning harder to follow.

I am renaming the local to adSdkManager and fixing the comment so it names the field actually assigned. I am keeping the local rather than calling wwkk.adSdkManager!! inline, because the single assertion with its comment documents why it holds. The inner value is still called monitor. That is fine for now, but it probably deserves a look. The behaviour does not change, so existing tests on finish-on-decline should pass as they are. Other files that refer to the same object may need the same rename for consistency, and I will check them.